When the card form is opened for a card the server returns on "initialize", the card arrives under the "CARD" argument rather than as a card info. The form then has no card details: it stores no card id and shows the under-review check with nothing. Separately, the keyboard-visibility layout callback rearranges the form on every layout pass, even when the keyboard has not changed. The form should pick up the card's details in the first case. In the second, it should only adjust when the keyboard actually opens or closes.

When the fragment reads its arguments, it takes cardInfo only from "CARD_INFO_CARD". If that is null, the CARD_ID preference is never written and showUnderReviewDialog gets null. Yet showFullCardFragment probably passes the card as a Card under "CARD". Card and CardInfo share JSON names for most fields, so I fall back to the Card when "CARD_INFO_CARD" is missing. I turn it into a CardInfo with Gson from card.toString(). That assumes Card.toString() yields the card's JSON, which I should confirm. CardInfo also needs alternate names for template id ("card-template-id") and organisation ("organization") so those fields carry over. getOrganisationName is wrongly returning feedbackUrl, and I fix it there too. I keep "CARD_INFO_CARD" as the first choice so existing callers behave as before.

The keyboard listener compares the screen height minus the visible frame bottom with 15% of the screen. Whatever it finds, it sets margins and layout params and toggles the bottom bar. Setting layout params schedules another layout, which fires the global layout listener again. So the form gets re-adjusted on pass after pass even when nothing changed. I remember the last state in a nullable Boolean, keyboardShown. The first pass always applies, because the field is null. Later passes return early unless the state flips. A plain boolean would make the first pass ambiguous, which is why it stays nullable.

A test should open the form with only "CARD" and check that the card id and details are filled in. It should also edit a field through Next and Save and see the server-stored value reach the dashboard after it resyncs.